The composition code uses several names for the same few helpers: creating a remembered mutable state, pushing a value to a node only when it changed, and applying the pending node update after the key hash. Depending on the file, these go by generic, misleading or unclear names, so readers cannot tell that the calls are the same or what each does. I want one descriptive name for each operation, used in every composable, including the car search filters. Nothing visible should change: the same state is remembered, the same nodes update, and in the same order.

In the car search filters, every remembered state is created with ImageRequests.mutableStateOf. This covers the search query, the open brand seeded from initialBrandId, the nullable models list, the expanded and dropdown flags, the selected province and the city list. Every layout node (column, row, box) gets its measure policy, local map and modifier through ImageRequests.set, with a NodeUpdater and the composer. Some nodes set the key hash through ImageRequests.set followed by ImageRequests.applyKeyHash. Others go through SlotHelpers.setKeyHash. Other files do the same work under different names. One uses ComposerSetters.n, .l and .i, another uses ImageRequests.setSlot and installDefaults, and a third uses ImageRequests.newMutableState. What the shorter ones mean is unclear.

The problem is naming, not behavior. "set" suggests an unconditional write, but node updaters in this code probably write only when the value differs, and that distinction matters when reasoning about recomposition. "applyKeyHash" describes where the call happens to sit, right after the key hash, not what it does, which is to apply the pending node update. Having three or four names for one helper also makes searching and reviewing harder.

I'm going to settle on createMutableState, updateIfChanged and applyNodeUpdate on ImageRequests, and move every call site to them. I considered adding the new names as aliases and leaving the old ones, but that keeps exactly the duplication this is meant to remove. A gradual migration would leave the codebase mixed for longer. A straight rename across all callers is mechanical and easy to verify.

I need to be careful with createMutableState(null) in the models and province states. If the helper is overloaded, or gains overloads during the move, the null argument must still resolve to the same generic method. Boolean.FALSE and the shared empty list must still be stored as they are today. Call order has to stay exactly as it is: policy, local map, key hash, the node-update apply, then modifier. SlotHelpers.setKeyHash calls stay as they are. Whether SlotHelpers itself calls the old set internally still needs a look, because it would have to move too. The comments about seeding also stay true: initialBrandId only seeds on first composition, and the province starts null every time.

Beyond this file, I have to update the hunter composables, the verification screens and the listing form, plus any other caller of the old names, and then delete the old helpers so none creep back in. The last step is a project-wide search for mutableStateOf, newMutableState, ImageRequests.set, setSlot, applyKeyHash and installDefaults.

Tests should pin down that behavior hasn't moved. The brand state should survive a recomposition in which initialBrandId changes. A null models state should still show the loading line until it becomes a list. The city chips should render nothing until a list is stored. Node properties should only be reapplied when their value changes. Beyond that, a clean build with the old helpers removed is the main guard.